When the main screen is already open and the user triggers the assistant (an ASSIST intent), nothing happens: the voice tap only fires on a fresh intent. Also, after an assist launch, every later resume of the screen taps again. An assist launch should tap exactly once, whether or not the activity already exists.

Right now, onResume checks whether getIntent() carries the action "android.intent.action.ASSIST" and, if so, calls tap() on the service from AvengerServiceSingleton. There are two problems. The intent's action is never cleared, so each later resume, for example after returning from another app or after the screen turns back on, sees ASSIST again and taps again. And onNewIntent only calls setIntent when the intent has the RESTART extra. Because of that, an ASSIST intent delivered to an activity that already exists is dropped, and onResume still sees the old intent.

I'll handle ASSIST the same way the restart extra is handled: in onNewIntent, keep the intent through setIntent, with a card intent still taking precedence. Then onResume clears the action before it calls tap(). That way the tap is consumed whether or not the remote call throws. I prefer this to calling tap() directly from onNewIntent because it keeps one code path, and onResume always runs after onNewIntent. I'll update the comment in onNewIntent. A test should check two things. A new ASSIST intent sent to a running activity taps once. A second resume with no new intent does not tap.